When a host starts a live stream, the comment area of the live screen stays empty. The screen asks the server for the stream's chat room and tries to join it, but the chat client is never connected with the user's chat credentials. Joining therefore has nothing to work against, and no viewer comments appear. The live screen should connect to the chat service with the chat token that was saved for the user at login. It should then join the room so comments show up.

Today joinChatRoom registers the LiveComment message type and requests the live chat room from the server. Once the room id arrives, and provided the activity isn't destroyed, it stores mChatRoomId and calls RongIMClient.getInstance().joinChatRoom(roomId, 20, …) right away. On failure it logs and clears mChatRoomId. Nothing in this path calls RongIMClient.connect. The join is attempted on a client that probably has no connection, so the room never delivers comments. The login flow probably fetches and saves a chat token on HNUserInfo (getChatToken), but nothing here uses it.

I'll put a connect step between receiving the room id and joining. I read the user with AccountUtils.getHNUserInfo() and pass its chat token to RongIMClient.connect. If the user is null I pass null rather than crash, and connect's onError logs the failure. The existing join-and-reset logic moves into its own method, enterChatRoom, which is called from connect's onSuccess. That keeps the original behaviour intact: mChatRoomId is set before the join and cleared if the join fails. Nesting the join inline inside the connect callback would also work, but it would bury three levels of anonymous callbacks. One gap remains: the isDestroyed check runs only before connect, not again before the join. I still need to see whether connecting twice, when already connected, causes trouble.

A test should log in, wait until the saved HNUserInfo carries the expected chat token, start the live screen, and check that comments and viewer counts render. It should also assert that the client's connected token is that same token.